The batch-info paging endpoint returns each QR code's batch name in a JSON field called just `c`. Nobody calling `/info` can tell what that field means. It should carry a descriptive name matching its doc comment ("batch name"), so clients can read the response without guessing.

Right now `QrcodeBatchInfoListByBatchNoDTO` has a field `c` whose comment says it is the batch name. `searchQrcodeBatchInfoListByBatchNo` fills it by aliasing `b.batch_no AS c` and mapping rows with `BeanPropertyRowMapper`, so the JSON the `/info` endpoint returns has a key `c`. The name is unclear and probably grew out of the method's parameter, which is also called `c`. I'll rename the DTO field to `batchName`. Since `BeanPropertyRowMapper` matches underscored column names to camel-case properties, the SQL alias can become `batch_name`. If I renamed the field and left the alias as `c`, the field would quietly stay null. The value is still `batch_no`.

Other readers of the DTO getter or of the `c` JSON key still need a look. The service test asserting `$.list[0].c` should instead pin `$.list[0].batchName` to the generated batchNo. It should keep the paging checks: total 3, one item on page 2 with size 2, and an empty list for an unknown batch.